Saving a document in the editor can fail silently. If the file cannot be written, for example because a folder now sits where the file was, the error only goes to the console. Closing the tab after answering "Yes" to the save question still discards the document, and "Save as" leaves the editor pointing at a name that was never written. A failed save should show an error, keep the document open and keep its old name. Pages should also be read and written as UTF-8, the charset they declare, whatever the platform charset is.

Today `saveFile` is void. It opens a `FileOutputStream` on `filename`, writes every line through a `PrintStream` built without a charset, and in the `IOException` branch only prints to `System.err`. Callers cannot tell whether the save worked. `window_close` calls it in the "Yes" case and then falls through to the normal close path, so the tab is removed after a failed save and the edits are lost. The save-as routine sets `this.filename` to the new name before calling `saveFile`, so a failed write still renames the document in memory.

I'll make `saveFile` return a boolean: true after `_bModify` is cleared, false from the catch block after an error box titled "Fehler beim Speichern". That keeps the existing method and its callers in place. The alternative, letting the exception propagate, would force every caller to handle it. In `window_close` a false result returns `Basis.ESC`, the same value as Cancel, and the close-tab handler already keeps the tab open on that value, so only its comment needs updating. In save-as I keep the previous name and put it back when the save fails. Other callers of `saveFile` may ignore the new return value, and that still needs a look.

The charset problem has the same root in several places. The page template in SingVar declares UTF-8 but is written with the platform charset, and the editor reads with a bare `InputStreamReader`. I'll pass `StandardCharsets.UTF_8` to the reader and to every `PrintStream`, using the constructor that takes an autoflush flag and a `Charset`. While changing the read code, I'll turn its try into a try-with-resources on the `FileInputStream`, so the stream is closed however the loop ends.

There is one more thing in the umlaut-replacement routine. When a character is replaced by an entity longer than one character, every position after it shifts, but the tracked alert-call bounds `al1` and `al2` do not. These are probably the start and end of a span that must not be touched. If the replacement lies before `al1`, both need to move by the entity length minus one, or the protected span drifts onto the wrong text.

One edge case matters for testing. `PrintStream` swallows write errors, so the failure I can rely on comes from the `FileOutputStream` constructor: a directory in the file's place raises `FileNotFoundException`, which is an `IOException`. The test should replace the saved page with a folder, answer Yes and then OK to the error box, and check that the tab count is still one. It should then delete the folder, answer Yes again, and check that the tab closes and the file holds the edited text. A UTF-8 round trip with a non-ASCII character would pin down the charset part.